Event-bus event names such as the farm-selection event are written as bare string literals in every view model that sends or observes them. A typo on either side makes the event go silently undelivered. The names should each have one shared definition, so senders and observers cannot drift apart.

SelectFarmViewModel builds a FarmData from selectItemMap, serializes it, and sends it on the IEventBus channel keyed by the literal "event_select_farm". DispatchDetailViewModel observes that channel using its own copy of the same literal. The refresh events work the same way: the dispatch, plan and web list refreshes each repeat a literal in both the sender and the observer. Nothing checks that the two copies match. If one side is misspelled, the observer just never fires, and no error appears.

I'll define each event name once in the Constants object under utils and import it at every call site. This is better than an enum or a typed channel wrapper because IEventBus.with takes a string, so the bus API stays as it is. The constant values must equal the current literals exactly, so that behaviour is unchanged. A small test could assert each constant's value and check that a send on EVENT_SELECT_FARM reaches an observer of the same key.